The Dagger factory for ChatInteractor, and several sibling factories, are typed against two unclearly named types, a5.a_2 for each dependency provider and x4.c_2 for the factory itself, rather than the standard javax.inject.Provider and dagger.internal.Factory. A reader cannot tell what these types are. It is also unclear whether the factories fit the normal injection graph. ChatInteractor_Factory should declare itself a Dagger Factory and accept plain javax.inject Providers for all seven dependencies. Its public construction and create API should otherwise keep the same shape and argument order.

Today ChatInteractor_Factory implements c_2 and keeps seven final fields of type a_2: chat DAO, issue id, user id, links parser, deeplink manager, repositories and resize-photo use case. Its constructor and static create method take seven a_2 arguments in that order and store them one-to-one. Nothing in the class says what a_2 or c_2 mean. Their role is plain, though: a source of a value and a factory of ChatInteractor instances. Those are exactly the contracts javax.inject.Provider and dagger.internal.Factory express. Sibling factories such as CardListPresenter_Factory, CreateChatUseCase_Factory and the discount-card and feedback factories have the same problem, so I change them together.

I swap the two imports and retype every field and parameter from a_2 to Provider, and the implemented interface from c_2 to Factory. I keep the raw, ungenericised form this file already uses. DCSupportPhoneInteractor_Factory and FeedbackInteractor_Factory carry type arguments like Provider<DataSourceContainer>, so generics here would be tidier. But that would also mean checking every cast in get() and newInstance, which is a wider change than the renaming this task needs. Argument order and field assignments stay exactly as they are, so any existing call to create keeps its meaning.

The main edge case is the one the class comment already warns about. issueIdProvider and userIdProvider both end up as int, so swapping them compiles silently, and raw Provider does nothing to stop that. The comment still names a_2 when it describes the shared type, so its wording needs a look after the retype. The get() method further down should also be checked: it has to call get() on each Provider, and any casts to ChatDao, DeeplinkManager, StringRegexTransformerUseCase, DataSourceContainer, ResizePhotoUseCase and the two ints must still line up with ChatInteractor's constructor. Any generated component code that builds this factory with a_2 instances probably needs the same retyping. Any remaining users of a5.a_2 or x4.c_2 elsewhere in the project should be searched out.

A test should build ChatInteractor_Factory through create with seven Providers returning distinct values. It should then confirm that the ChatInteractor it produces got the issue id and user id in the right places, not swapped. It should also check that each call builds a new instance and that the factory can be used wherever a Dagger Factory or javax.inject.Provider is expected. A compile of the whole module then shows that no caller still passes the old types.